The user information screen calls the image picker, the birthday picker and each picked image item through opaque one-letter methods such as a, b, d and e. Nobody can tell from these calls which setting or action they mean, so changing the avatar or birthday flow is guesswork. The calls should say what they do: single selection, rectangular crop, the focus size, showing the picker, and the path of the picked image. Behaviour stays the same.

Right now the avatar branch sets up imagePicker with a(false), b(true), d(width) and e(width). In between sits setStyle(CropImageView.Style.RECTANGLE), which is already readable. The birthday branch opens birthPicker with d(), and the result handler reads each ImageItem's path through b(). Going by the comments next to them and by the order of the calls, these mean multi-mode off, crop on, focus width, focus height, show, and the path. I am switching to setMultiMode, setCrop, setFocusWidth, setFocusHeight, show and the path field. Other files in the project are being moved from single letters to real names in the same way, for example the TreasureFragment calls on TTAdManagerHolder, the progress HUD and the coin popup. So the picker and ImageItem classes in use need to expose these names, and that still needs a look. Wrapping the letter calls in local helpers would only hide the problem.

Nothing else changes. Width is still taken from getDefaultDisplay().getWidth() and used for both focus sides, so the crop box stays square. Unregistered users still get only the toast. The loop still keeps the last item's path, and an empty list still leaves the earlier avatarPath in place. A test should check that picking an image gives a single crop-enabled pick, that avatarPath ends up as the picked item's path, and that tapping age clears the field and shows the birthday picker.